The background task in the memory boost screen is named as if it fetches FAQ entries, but it loads the running apps list. Its result parameter is also misleadingly called a file URL. Both names should describe what the code actually does, so it is easier to read and maintain.

MemoryBoost starts an AsyncTask inner class called GetFAQ from its setup code. From the parts I can see, it has an onPreExecute, a doInBackground that returns null, and an onPostExecute that hides loading_layout and then runs work on the UI thread. The comment says the loading view is hidden once the list is ready. Nothing in it touches FAQs. The onPostExecute parameter is named file_url, which looks like leftover boilerplate, since the value is always null and never used. I'll rename the class to LoadRunningAppsTask and the parameter to ignored, so readers don't go looking for a download or a URL.

This is a pure rename. Behaviour, the generic types and the call site stay the same apart from the name. The only reference to update in this file is the execute call. No other code file changes, but I should still search the project in case anything else mentions GetFAQ. A compile plus a quick manual check that the list still loads and the loading view disappears is enough to cover it.